Views in the product module look up their layouts, strings, ids and integers through a hand-maintained wrapper class instead of the module's generated resource class. The common module has a similar wrapper, and some product code reaches into it for shared strings such as the app id. This indirection is extra code to keep in sync, hides where resources really come from, and easily drifts from the resource files. The product module should reference its resources directly through its own generated resource class.

Right now the VIP discount adapter inflates its item layout through ProductResources.LayoutRes, finds the level-name and discount TextViews through ProductResources.IdRes, and formats the discount label with a string from ProductResources.StringRes. Other adapters in the module follow the same pattern. ProductMultiTypeAdapter also pulls the app id through AppResources.CommonStringRes. Each lookup goes through a wrapper layer rather than the module's R class.

I want every reference to go through com.ixdelin.mobile.module.product.R. The resource names stay as they are: mproduct_item_vip_discount, pro_vip_discount_desc, member_level and member_discount. Only the class that holds them changes. I could keep the wrapper and point its fields at R. That still leaves two names for every resource, so using R directly is simpler. ProductMultiTypeAdapter inflates mcommon_* layouts and reads app_id through the product R. That relies on the build merging the common module's resources into the product R class, which is probably the case for a library dependency but needs a check. The wrappers themselves can probably be deleted once nothing refers to them, though any remaining uses elsewhere need a look first.

The rest of the module has to move over the same way, including OrderAdapter2's integer and string lookups and ProductCartManager's subscript strings. For testing, I'd confirm the module compiles with no wrapper imports left. I'd also check that the VIP discount row still inflates, binds both TextViews, and shows the formatted discount text. The order button dispatch should be checked too, because it compares button text against the resolved strings.